Tiled drawing leaves gaps. When the destination is not an exact multiple of the image size in both directions, the bottom-right corner cell is left blank. In the single-axis stretched modes, the leftover strip is placed using whatever rectangle was last drawn. If no full tile fits, that is an earlier call's leftover and the strip lands in the wrong place. The whole destination should always be covered.

In the two-axis tiling path, the code draws full tiles, then a right column and a bottom strip that covers only full-width columns. The comment says outright that the restW by restH corner is never drawn, so a hole appears whenever both remainders are nonzero. I'll draw that corner after the bottom-strip loop. I'll use the top-left restW by restH of the image at the x where the loop stopped and the current y, which is probably the start of the remainder column. I'm reusing mSrcH for the source rect, and nothing later in that method reads it. When either remainder is zero the rect is empty, so nothing visible happens.

The vertical and horizontal stretched modes have a separate bug. The leftover strip takes its cross-axis bounds from mDst, meaning the last full tile. mDst is a member field, so if the loop drew zero tiles because the image is larger than the destination, those bounds are stale from an earlier draw. Recomputing from destLeftPx/destRightPx and destTopPx/destBottomPx gives the same result when tiles were drawn, because the stretched tiles already span the destination. It also removes the dependence on state. Tests should cover a destination with both remainders nonzero and check the corner pixel. They should also cover each stretched mode with a destination smaller than one tile, drawn after a different-sized draw.